Two bugs in the share plugin. A share result, whether success, error or cancel, can be reported to the wrong JavaScript caller: any later plugin call, even an unrelated one, takes the callback slot before the share finishes. Also, a custom-message payload without a "tags" array crashes the plugin. A share result should reach its own share caller, and payloads without tags should work.

Right now `execute` assigns `mCallbackContext = callbackContext` for every action before it branches. The UMeng share listeners report through that field, not through a parameter. So if a page starts a "share" and then calls something else, such as "shareToChat" or the custom-message action, before the UMeng dialog returns, the share outcome goes to the second caller. The original share promise never settles. The fix is to assign the field only when the action is "share", which I take to be the one action whose UMeng listener reads it. That should be checked: if another action also routes results through those listeners, it needs the same treatment. A per-call map would be cleaner, but the UMeng listener has no request id to key on, so one field set only by "share" is the smallest honest change. Two overlapping shares still resolve to the later caller, and I'll update the comment to say so.

Separately, `optJSONArray("tags")` returns null when the key is absent, and calling `tagArray.length()` then throws a NullPointerException. Guarding for null leaves the tag list empty. Tests should cover a custom message with no "tags" key, and check that a non-share call made during a pending share does not receive its result.